When a flash transfer program is stopped and the logger gives no answer, the ServiceMaster stays at its raised modem speed. It should drop back to speed 0 in that case too, the same as on success or on other failures. Listeners should still receive the empty-result failure.

In stopFlashTransferProgram, the code first resets the logger's modem speed through AzBiDirectConnectionUtility. It then calls ServiceMasterConnectionUtility.setModemSpeed(0, 3). If the logger call throws EmptyResultException, the catch simply returns it. The ServiceMaster reset is skipped and the device stays at its high speed. The general Exception branch probably already handles this, but the empty-answer path doesn't. My fix: in the EmptyResultException catch, try the ServiceMaster reset first, swallow any error from it, and still return the original exception. That way listeners keep seeing the empty-result failure rather than some secondary error.

For the test, I'll set sm.modemSpeed to 6 and take loggerB out of range so the logger stays silent. I'll also shorten the Bluetooth connection timeout and restore the factory setting in a finally block. Then I check that dispatcher reports "fail 114" with the empty-result message and that sm.modemSpeed ends up at 0.